In the loading screen's background check, the two variables holding the Jsoup requests for the package list page and the site link page are named `response` and `response2`. They are request objects, not responses, so the code is confusing to read. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the code calls `Jsoup.connect(...)`, chains `ignoreContentType(false)`, `userAgent("Mozilla")`, `timeout(7000)` and a GET method, and stores the result in a `Connection` named `response`. It only calls `execute()` later, when it decodes the body bytes as ISO-8859-15 and parses them. The same pattern repeats inside the `found` branch with `response2`, which fetches the site page and puts the first `site` element's text into `siteUrl`. The name "response" wrongly suggests the request has already been sent. The "2" suffix tells the reader nothing about which page is involved.

I will rename the first variable to `connection` and the second to `siteConnection`, and update the one use of each in its `execute()` call. I am not changing the URLs, options, charset, selectors or control flow, so the returned booleans and `siteUrl` stay as they are. Both variables are local to this try block, so nothing else in the class should refer to them, though I will compile to confirm. I am also not pulling out a shared helper for the two near-identical fetches. That would be a separate, larger change, and this one only needs to be a rename. No new test is needed. Any existing check of this flow should pass unchanged.